The checkout's external-pay helper decides whether a till is a Landi device by repeating the brand-and-company check that MainActivity already carries. The two copies can drift apart. If one is edited and the other is not, the checkout and the main screen would disagree about whether the terminal is present. The Landi test should live in one place, so both always agree.

Right now ExternalPayHelper.isEnabled works out a local "landi" flag. It is true when Build.BRAND equals "LANDI" exactly, or when AppConfig.company equals "landi" or "landiERP" ignoring case. MainActivity.isLandiDevice has the same expression, and its comment documents the exact-match and ignore-case rules. Because that method is a private instance method, the helper cannot call it, which is probably why the logic was copied. The method reads only static state (Build.BRAND and AppConfig.company), so I can make it public static without changing its behaviour. The helper then calls MainActivity.isLandiDevice() instead of carrying its own copy, and its imports of Build and AppConfig are no longer needed. Moving the check into a new utility class would also work, but MainActivity is already where it is documented, and that keeps the change small.

The rest of isEnabled stays as it is: the null check on RamStatic.currentSale and the loop over the sale's paymethods. Any existing callers inside MainActivity should still compile against a static method, but that needs a quick check. A test should confirm three things: brand "LANDI" enables the helper, a lowercase brand alone does not, and the company values "LANDI" and "LandiERP" enable it in any case. A null currentSale must still return false.